Screens that have a plain back-arrow top bar (KYC Verification, ID Card, Bank Accounts, the bank list, the application form) each build their own bar, and they do not match. Some titles are dark slate, some use the default color, and one is not bold. These bars should look and behave the same everywhere, with one place to change them.

In KYCScreens, the Scaffold builds a TopAppBar inline. It has a bold "KYC Verification" title in the default color and an IconButton with the auto-mirrored ArrowBack that calls onBackClick. The ID Card screen has the same setup. Bank Accounts and the bank list also color the title 0xFF2C3E50, and the application form colors it but does not make it bold. There is already an internal BackTitleTopBar(title, onBackClick) next to MyReferralsListScreen. It does exactly this job, so I will reuse it rather than write another helper. I will give its title the 0xFF2C3E50 color so the result matches the screens that already colored their titles. That means the KYC and ID Card titles become visibly darker, and the application form title becomes bold. Both changes are intended.

BackTitleTopBar is internal. KYCScreens probably shares its package, so it needs no import, while Bank Accounts, the bank list and the application form import it from com.brarinix.profilesection. In KYCScreens I drop the TopAppBar and ArrowBack imports once they are unused. Icons stays because of Upload. IconButton and Icon still need a look to see whether anything else uses them. A UI test should check that the title text and the "Back" content description are shown, and that tapping Back calls onBackClick.